When binding to the remote cache service fails with an exception, the recovery path can throw a second exception and crash the app before the bind-failure handling runs. Binding failures should be handled gracefully every time. The getInterfaceDescriptor error log should also carry the class tag like other logs.

Right now, when mContext.bindService throws, CacheManagerProxy logs a warning and calls mContext.unbindService(this), then onBindFailed(). The trouble is that unbindService can itself throw, for example when the service connection was never registered because the bind never went through. That second exception escapes the catch block, so onBindFailed() never runs and the caller sees a crash instead of a clean fallback. I'll wrap the unbindService call in its own try/catch and ignore any exception. I'm not checking state first, because the bind attempt may or may not have registered the connection, and the cleanup is best-effort either way. So onBindFailed() runs no matter what.

Separately, the Logger.e call in the getInterfaceDescriptor RemoteException handler omits TAG, unlike the other log calls here. I'll add TAG for consistency. A test should make bindService throw and unbindService throw too, then assert that onBindFailed() still runs.